DiskCache trims itself using an ordering from an outside comparator whose meaning is unclear, so which cache files get dropped is hard to predict. When the entry or byte limit is exceeded, the oldest-modified files should go first, and the clock should yield plain Long timestamps.

Today `limit()` lists the directory's `.cache` files and sorts them with `EntryComparator(5)` from the `ordering` package. It then sums their lengths and probably deletes from the front of the list until the count and size fit `maxEntries` and `maxBytes`. I cannot tell what the `5` selects, so the eviction order is opaque. The cache also depends on a package it has no reason to know about. Sorting with `compareBy { it.lastModified() }` states the intent directly and lets me drop that import.

I considered keeping a comparator object, but a one-line key selector is clearer. `sortedWith` is stable, so files with equal timestamps keep their `listFiles` order. A file deleted in the meantime reports 0 and sorts first, which is harmless. The `clock` assignment wraps `TimestampOrDebugSupplier(0).invoke()` in a lambda that casts to Long, probably because the field expects a Long-returning function. A test should give files distinct `lastModified` values, push past 64 or 200 entries and past 2 or 8 MiB depending on flag bits 2 and 4, and check that the oldest files are removed first.